Interaction source parameters and fields across the compose layer, including ListItemSlotContent, are typed as the opaque `androidx.compose.foundation.interaction.m`. Readers cannot tell what the value is. The type should read as `MutableInteractionSource` everywhere, so signatures are self-describing and consistent with the rest of the UI code.

Right now ListItemSlotContent stores `interactionSource` as a public final field typed `androidx.compose.foundation.interaction.m` and takes the same type in its constructor, next to `enabled`, `showDivider` and the `changed`/`defaults` bits. The name `m` says nothing, and the same type appears in many places: lambdas like CardBuilderWrapper and SliderComposeLambda, the swipeable modifier, ContainerInteractionStates.state, and small synthetic Function1 classes. From how these places use it, it is probably the mutable interaction source.

This only works as a rename applied everywhere in one go. Changing the type here but not at call sites or in the other holders would leave mismatched types that fail to compile. So I update the field and constructor parameter here and make the same substitution in every other file that names `m`, including Kotlin imports and casts such as the one in AutoInvestToggleIconLabel. Nothing changes in behaviour. The check is that the whole project compiles with no remaining references to `interaction.m`.